The lock-screen activities carry leftover noise: explicit casts on every findViewById lookup and a throwaway local before the switch in onClick. These produce redundant-cast warnings and clutter. The wanted outcome is the same behaviour with cleaner, warning-free view setup and click handling.

In initViews, LockScreenActivity casts every findViewById result: four ImageView buttons, backgroundImage, and passLayout as a RelativeLayout. With a generic findViewById the return type is inferred from the field being assigned, so each cast is redundant and probably flagged by lint. onClick also copies v.getId() into a local id that is used only once, in the switch. I drop the casts and switch directly on v.getId(). The lookups and listener wiring stay as they are. I am not adding null checks or moving to view binding, because that would change behaviour and go beyond a cleanup.

One edge case needs care. The inferred type only matches if each field is declared with the type the layout actually holds. A wrong field type would fail at runtime with a ClassCastException, the same as the old explicit cast did. So nothing new is introduced there.

The same cleanup applies to ConfirmPasswordActivity, CheckOldPasswordActivity, NewPasswordActivity, ChangeThemeActivity and ChangeWallpaperActivity. It also covers the Glide calls in NewPasswordActivity that box resource ids with Integer.valueOf and cast showButton. Tests only need to confirm that the screens still inflate and that each button still reaches its onClick branch.